In the Italian conjugator, the map that holds the per-verb forms parsed from the "key=value" fields of a conjugation pattern is named as if it were a cache of infinitives. It actually holds overrides that replace pattern-generated forms for any tense or person, and the javadoc of buildTenses already calls it "forms overriding the patterns". The misleading name makes the code harder to follow and invites misuse. The wanted outcome is a name that matches what the map holds, used consistently across the class, with no change in behaviour.

Right now the parsing code splits a conjugation pattern on "|". Every field that contains "=" goes into a TreeMap called infinitiveCache, under its trimmed key and with its trimmed value. The other fields are taken by position: stem, ending, auxiliary. That map then goes to buildTenses, which looks up STEM_KEYS[0][0] for the infinitive and STEM_KEYS[1..3][0] for the single-form tenses. It is also passed into formatTable for the finite tenses and the imperative. It supplies the "pp" override for the past participle before buildTenses is called. In the later method that checks whether a tense should be dropped, it is read per person, and an empty value there removes that person.

So the map has nothing to do with infinitives, and it is not a cache either. Nothing is memoised or computed lazily. It is a set of explicit replacements for what the pattern would produce. The name looks like a leftover from a time when only the infinitive could be overridden, but I can't be sure of that. What matters is that the @param line for buildTenses already says "forms overriding the patterns, by key" while the parameter itself is called infinitiveCache. A reader who sees the name assumes it only applies to the infinitive, and that is exactly the wrong idea once the pronominal and imperative handling comes into play.

I'll rename it to overrides everywhere. The local variable inside the in-code comments already uses "override", and the comments talk about "overrides, stored by trimmed key", so this name fits the vocabulary already in the file. I thought about something longer, like formOverrides or overridesByKey. I'd rather keep it short, since the name shows up in long formatTable argument lists. Wrapping the map in its own type would be more than this needs. I'm also leaving the raw TreeMap type alone, because adding generics would be a separate change.

The rename reaches the buildTenses parameter and its javadoc @param tag, plus each use inside that method: the infinitive lookup, the loop over tenses 1 to 3, the formatTable calls for tenses 4–7, 8, 9–10 and 11. It also covers the local in the pattern-parsing method, the "pp" lookup there, and the argument handed to buildTenses. The second parser and its per-person lookup get the same treatment. Both parsing methods declare their own local map, so each one is renamed on its own. There's no field of that name to chase. The name is private to these methods, so nothing outside the class should notice. It's still worth a quick project search for the old identifier in case a comment or subclass mentions it, though the method is private static.

There is one edge case to keep in mind. In the drop-check method I already have a local String called override. The new map name overrides differs by one letter, so there's no shadowing conflict. It does make careless edits easier, so I'll read that block carefully after renaming. Behaviour must stay identical: the same keys, the same trimming, the same null-versus-empty semantics.

Tests should pin down that behaviour, not the name. A verb with a "pp=" field should still get that participle. An override of the infinitive key should still replace stem plus ending. An empty override for a person should still drop that person, and the tense should disappear only when every person up to the last is empty. Running the existing conjugation tests before and after, and comparing their output, should be enough.